A window whose bounds end exactly at a screen's right or bottom border, such as one sized to fill the whole screen, is treated as not visible by the visibility check in ViewTools. Because of that it may be moved or reset when it shouldn't be. A rectangle lying fully on a screen should count as visible, including when it touches the screen's far edges.

The check builds four corner points from testRectangle and marks a corner as found if some GraphicsDevice's bounds contain it. The far corners are computed as x + width and y + height. That is one pixel past the rectangle's last column and row. Rectangle.contains excludes the right and bottom edges. So a rectangle that exactly fills a screen has its far corners on the excluded border and fails. The existing comment even states this outcome as intended, but it is really an off-by-one: those points are not inside the rectangle at all.

I'll subtract one from the width and height offsets so the far corners become the last pixels actually inside the rectangle. Widening the screen bounds or writing a custom inclusive contains would be an alternative, but it would also accept points truly outside the screen. The corner fix keeps contains' semantics correct. The comment needs rewording to match. A zero-width or zero-height rectangle would now put a far corner before its origin, which probably doesn't occur for real windows. A test should pin down that a rectangle equal to a screen's bounds counts as visible, and that one shifted a pixel past the border does not.